The same stdout-capturing console helper is copied into several test support classes (spells, core, unstable, dark world, broken script). Any fix to how tests record the host's printed output has to be made in every copy. It should live in one shared place that all test packages use.

Today SpellTestSupport.console swaps System.out for a PrintStream over a ByteArrayOutputStream in UTF-8. It runs the action, restores the old stream in a finally block, echoes the captured text to the real stdout and returns it. CoreTestSupport, UnstableTestSupport, DarkWorldTestSupport and BrokenScriptTest each hold an identical copy. I'm moving the body into the public TestHost class, which already lives in the root test package and is reachable from every subpackage. Each support class keeps its package-private console(Runnable) and just delegates, so the calling tests stay untouched. The three java.io/nio imports go from the spell helper.

Behaviour must stay exactly the same. The stream is restored even if the action throws, and the output still reaches the real console. A test that captures around a command should still get the full printed text. The dark world and spamton tests change alongside, probably to lean on the shared helper through console commands.